The marketFeedback dialog raised through the web bridge has test coverage only for being cancelled, which answers the page with a cancel result. Dismissing it with its close button is not tested. Every way of closing the dialog should answer the waiting page so web callers never hang.

Right now the bridge test drives marketFeedback, waits for the dialog to show, and cancels it. It then checks that the WebView evaluated JavaScript containing {"result":"cancel"}. That covers only one dismissal path. A user can also tap the dialog's close view, id_dialog_close. If that path skips the callback, the page's pending request with that id never gets an answer. The cancel assertion would not catch that.

I'm extending the existing test rather than writing a new one, because the WebView, page and bridge setup are already in place. I fire a second marketFeedback request under a distinct callback id, fb2, and perform a click on the close view. Then I wait until the last evaluated JavaScript contains 'fb2'. I match on the id and not on a specific result payload, because the test only needs to prove that some answer reached this request. Using a new id keeps this answer separate from the earlier cancel. This runs before the existing sleep and the imageSelect step, so the picker's 600 ms timing is unaffected. If the click currently produces no answer, the production handler needs a look too.